The OLAP client code is littered with redundant `!!` not-null assertions on values the compiler already treats as non-null. These include smart-cast locals, non-null adapters and chained builder calls. They trigger compiler warnings and obscure which values can really be null. The assertions should go, with behaviour unchanged.

In ShrekOlapDataReaderV1, `firstText` is a nullable `String?` read from `reader.readLine()`. The code throws if it is null, then calls `firstText!!.startsWith("status is error")`. Because of the earlier throw, Kotlin already smart-casts `firstText` to non-null there, so the `!!` does nothing. In the while loop, `firstText != null && firstText!!.indexOf("dataValues") < 0`, the left side of `&&` smart-casts it too. `firstText` is a local `var`, so the smart cast holds. The only reassignment is in the loop body, and the condition is checked again after it.

The same cleanup applies elsewhere. OlapDataWriter and OlapConnection call through `adapter!!` on an adapter they use everywhere without a null check. OlapCommand does the same. OlapTcpDataWriter chains `!!` after `createJsonGenerator` and `setPrettyPrinter`. I'm deleting the assertions rather than declaring anything nullable. Runtime behaviour should not change, so a test only needs to confirm that the reader still throws on an empty stream or a "status is error" line. It should also confirm that metadata collection still stops at the "dataValues" line.